The composable lambdas in the setup and settings screens check their receiver and arguments for null through an unclear helper, w2.j_2.e (and compare values with w2.j_2.a). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers instead.

In TextButtonContent, both branches of the invoke method cast the scope to Q_2, the composer to P.r_2 and the changed flags to an int. Each branch then calls w2.j_2.e on the TextButton receiver with the message "$this$TextButton" before running the skip test (intValue & 17) == 16 && composer.A(). The helper's name says nothing about its job. Going by the argument pattern it is probably a non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same two arguments and the same position, before the skip test.

I considered a local wrapper or Objects.requireNonNull. I'm using the Kotlin intrinsic because the same rename has to happen across many files: BubbleCard, PrivacyPage, HubScreen, SetupButtonContent, SetupStepScreen, SettingsCards and SettingsContent. In SettingsCards, w2.j_2.a becomes Intrinsics.areEqual. The SettingsContent doc comment that names the helper needs the new name too. Each file also needs the new import. I still need to confirm that kotlin.jvm.internal.Intrinsics resolves on the classpath. A test should confirm that a null receiver still throws and that the skip path behaves as before.